When a photo from the gallery or camera fails to load, the image helper can return an old bitmap from an earlier photo instead of nothing. A failed load should yield no bitmap, so callers never show or upload the wrong picture.

PhotoTurnHelper is an object, so mGalleryBitmap and mCameraBitmap are fields that live across calls. Each loader assigns them from MediaStore.Images.Media.getBitmap inside a try block. On IOException the catch only prints the stack trace, so the field still holds whatever the last successful call loaded. The gallery paths then return mGalleryBitmap, and that returned value is the stale image. The camera paths go on to the ".jpg" check and the ExifInterface rotation code with the previous bitmap still in the field.

The smallest fix is to set the field to null in each of the four catch blocks. I am not clearing the fields at the start of each method. Clearing them only on failure keeps the success paths untouched. Callers will now get null where they used to get an image, so how they handle a null still needs a look. The camera paths that run rotation after the catch probably need a null guard as well. A test should load a valid URI, then load one that throws, and check that the result is null.